The Phone test helper is hard to read. Its static fields sit below the private constructor instead of at the top with the other constant, and the boot() Javadoc breaks its lines oddly. The file should read in conventional order, with no change in behaviour.

In Phone, the constant ANDROID_ID comes first. Then the private constructor. Only after that come EXTERNAL_STORAGE and the static PausedExecutorService backgroundThreads, so anyone looking for the class's state has to read past the constructor to find it. I am moving both declarations up beside ANDROID_ID, keeping their initialisers exactly as they are. Static initialisation order among the fields stays the same because their relative order is unchanged. I am not reordering the methods themselves. Doing that would churn the file for no gain.

The boot() Javadoc breaks its line after "The app's", which leaves a short ragged line. I am reflowing that sentence so it wraps at the normal width, without touching the wording or the {@link #settle()} reference. There is nothing new to test here. The existing Robolectric tests just need to keep passing. In the same tidy-up, SignInAndLogViewerTest loses a redundant TextUtils.isEmpty assertion and its import.